The claw-machine room's cover fragment, WwjRoomCoverFragment, still imports the old DensityUtils helper and the old logging Logger. Other screens are moving to the shared density and logging utilities. This fragment should use those same shared helpers so it keeps compiling and behaves consistently once the old utility classes are retired.

Right now WwjRoomCoverFragment imports com.sohu.qianfan.utils.DensityUtils and logging.Logger. The only density use I see is in initData, where the player avatar border width is set to 1 dp via DensityUtils.dp2px(activity, 1.0F). Across the codebase, callers are being moved to DensityUtil in app.util2 and to app.log.qf.Logger. ShowActivity, ProgressButton, GameBeanCountAdapter and GiftPanelView are getting the same treatment, so this fragment would be left on helpers that are being phased out. The fix here is to swap the imports and point the dp2px call at DensityUtil.

I'm keeping the two-argument dp2px(context, float) form and not switching to the context-free dp2px(int) used in ShowActivity. That keeps the call the same shape, and probably the same result. I still need to confirm that DensityUtil offers that overload with matching rounding. The Logger swap only touches the import, so any Logger calls in the rest of the file need checking against the new class's method signatures. A quick test should check that the avatar border still renders at 1 dp.